On keypad-only phones, a user can move to another picture with the left or right keys, but applying a colour effect afterwards still works on the previously chosen picture. The effect should apply to the picture that is currently selected, just as it does when the picture is picked another way.

The method in PicturFrame that handles stepping through pictures raises or lowers RETURN_IMAGE_ID, but that is all it does. mEffect keeps the image it was given earlier, so a colour effect chosen after moving by key is computed from a stale source. The fix is to hand mEffect the image at mVector_PicFrame.elementAt(RETURN_IMAGE_ID) at the end of that method, after the index has been adjusted. Doing it there covers both the increment and decrement branches, and it also covers the case where neither branch moves the index. I still need to check whether the pointer path already updates mEffect some other way.

The test drives the canvas only through Host.key. It moves up twice, then right once, and checks that RETURN_IMAGE_ID is 1. It then moves down and right and presses fire to apply the effect. Next it computes the expected grey value from mVector_PicFrame pixel (20, 30) as the plain average of R, G and B. It asserts that mVector_ColorEffect at index 1 holds that grey with full alpha. Finally, one more down key should leave mCurrentAreaSelected at 1.